The exam result screen crashes in some cases when no work list entry is available for the exam. It dereferences that entry to read the passing score and the work type in the "not finished", "unchecked" and "finished" branches. It also shows the wrong hint when a test is waiting for the teacher to grade the subjective questions: it tells the student to finish self-grading, which belongs to the self-grading flow. The screen should no longer crash when that data is missing. The teacher-grading state should tell the student to wait for the teacher to grade the subjective questions.

In the result-status handling of `StudyExamResultActivity`, the branches for the unfinished, unchecked and finished states all read fields from `workListBean`. These are `getQUALIFIED()` for the "测验要达到…分以上才算完成" line and `getWORK_TYPE()` to decide between self-grading and teacher grading. The unfinished branch guards only with `TextUtils.isEmpty(workListBean.getQUALIFIED())`. The unchecked branch does the same with `getWORK_TYPE()`. The finished branch calls `getQUALIFIED()` with no check at all. When `workListBean` is null, probably because the exam was opened without a matching work list item, each of these throws a NullPointerException.

I want the smallest fix that keeps the screen usable. I'll add a `workListBean != null` check to the two existing `isEmpty` conditions. In the finished branch I'll wrap only the `topicDoneStationT` line, so the max-score text and the detailed `ansStation` breakdown still show. I'm not going to return early or hide the whole result block when the bean is missing. The score data comes from elsewhere and is still worth showing. One side effect: with a null bean, the unchecked branch skips its whole inner block. So the "待自评"/"待批改" status and icon are not set there. That is acceptable for now, but it should be checked against the layout defaults.

The second problem is wording. In the unchecked branch, the `else` path sets "待批改" and a "完成" button, which is the teacher-grading case. Yet `topicDoneStation` and the end of the `ansStation` text both say "请完成主观题的自评", copied from the self-grading path. I'll change both to "请等待老师批改主观题" so the hint matches the state. The self-grading path keeps its own text.

To test, I'd open the result screen with a null `workListBean` for each of the unfinished, unchecked and finished statuses and confirm there is no crash. In the finished case the max-score text should still appear. With a non-null bean whose `WORK_TYPE` is neither "auto" nor the help type, the screen should show "待批改" and the wait-for-teacher message in both text views. The "auto" path should be unchanged.